The Paytm order and payment-session code reports failures using bare integers (5, 6, 8) passed to failWithCode and fail. Readers can't tell which failure category each number stands for, and the values can drift out of sync with the SDK's shared error definitions. Every failure should report its category by name from the SDK's error model, while the codes callers receive stay unchanged.

Right now OrderErrorListener's onErrorResponse logs the Volley error and calls orderImpl.failWithCode(6, ...). The same literal 6 shows up in OrderOptionsListener and in several PaytmOrderImpl branches: missing or mismatched uid, null paySession or payOrder, and card payment not being supported. 5 is used for server-side failures and 8 for order errors. The SDK already has PayError in com.lanreza.paysdk.pay.model, so I'll use its named codes. 6 becomes LOGIC_ERROR, 5 becomes SERVER_ERROR and 8 becomes ORDER_ERROR. Changing only this listener would leave the package inconsistent, so I'll update the sibling listener, PaytmOrderImpl and PaytmPaySession.fail together. Where a file doesn't yet import PayError, I'll add the import.

The risk is the mapping itself. I still need to open PayError and confirm that each constant's value really is the literal it replaces, or callers switching on the code will behave differently. A test should push a VolleyError through onErrorResponse and assert that the code reported is PayError.LOGIC_ERROR, and that the message text is unchanged.